The person segmenter is shared across features, but when one feature finishes and clears the model, the model is freed even while another feature still needs it. Inference can also run while the model is being closed. Separately, segmenting a bitmap that is already at the model's input size fails, because the source bitmap gets recycled before it is read. It can also be recycled when the caller asked to keep it. Segmentation needs to stay reliable when several callers share the model and for any input size.

Right now `PersonSegmenter` is a singleton holding one `Interpreter`. `loadModel` creates it only if it is null. `clearModel2` closes it and sets it to null without checking who else might be using it. So if two screens each load and later clear, the first clear breaks the second, and `runModel` then hits a null model. `runModel` is also not `@Synchronized`, so `clearModel2` can close the interpreter in the middle of an inference. I'll keep a simple user count: `loadModel` increments it every time, even when the model already exists. `clearModel2` decrements it, floored at zero so extra clears can't push it negative, and only closes the model once it reaches zero. Marking `runModel` `@Synchronized` on the same object means a close can't interleave with a run. The cost is that a load or clear waits for any inference in progress, which is acceptable.

The bitmap bug comes from `scaleBitmap`, which probably returns the same instance when no resize is needed. With `release` true, the source is recycled right after scaling, so the buffer conversion then reads a recycled bitmap. With `release` false, the unconditional `scaledBitmap.recycle()` destroys the caller's bitmap. I'll compare references. The early recycle happens only when the scaled bitmap is a distinct copy. The later recycle happens when it is a copy, or when the caller allowed release. That way a same-instance input is freed exactly once, after `smoothMask`, and only if permitted.

Tests should cover: two loads, one clear, and inference still works. A matching clear then frees the model. An input already at model size, run with `release` both true and false, produces no recycled-bitmap error, and the caller's bitmap survives when `release` is false.